On pages built with the vertical form (UIFormVertical), the city, county and street option fields come up with no choices when an existing record is opened. The saved address cannot be shown or kept. These fields should list the areas under the record's saved province, city and county, with the saved values selected, as the VuiForm pages already do.

BaseArea can already list the areas under a backtick-joined path through getBaseArea, which collects each row's Name_. It also fills the city, county and street blocks of a VuiForm. Nothing does the same for a UIFormVertical made of OptionField fields. I'll add a sibling method that takes the form, the data row and the fields in order: province, then city, county and street. For each field after the province, it extends the path with the row's Area{i}_. If that area is non-empty, it puts each child area into the field as both key and text. Either way, it sets the form's current value for that field from Area{i+1}_.

Edge cases: when an earlier level is empty, its option list stays empty, but the value is still copied from the row. A later non-empty level would then be looked up under a path that has an empty segment. That is probably harmless, but worth a look. The field count decides the depth, so passing only province and city also works. Pages that call this need checking, since the readAll change now lets script-filled read-only fields be read back.

A test should cover a row with all four levels: check that each field's options come from the right path and that its value matches the next level. It should also cover a row with an empty province.